The legacy screens start test has no check on the browsing keyword search screen, the one BrowsingModel's action opens. We want a test showing that this screen starts, shows its list, and that tapping its photo-search row opens the photo upload screen. Without it, a break in that path goes unnoticed.

The start test class already launches several legacy screens in Robolectric and asserts on what they show. For example, it starts SecureMoneyTransactionsActivity through newIntent and waits for a fragment to land in R.id.oc. Nothing in it covers BrowsingKeywordSearchActivity, which is probably what BrowsingModel's action starts. I want a test that launches it with a plain Intent, since that is how the action likely starts it; I should confirm there is no newIntent helper to use instead. The test should then check that android.R.id.list really is a ListView, which makes it a list-based screen.

The part that matters is the photo-search row, R.id.c_activity_browsing_keyword_photo_search. I'll click it and read shadowOf(screen).nextStartedActivity. Its component class name should equal SearchWithPhotoUploadPhotoActivity, so the test pins down where the click leads and not only that something started. I don't need runUntil here, because the click fires the intent at once. I only need imports for ListView and the two activity classes. View, assertEquals and shadowOf probably already come in through the file's existing imports, which I should check.